The PDF viewer screen is written against interfaces and methods with unclear names (v0.d_2, g_2, and calls such as C, j, o, Z, B on the PDF view). These don't match the public API of the barteksc PDF viewer library that the activity already imports for PDFView. As a result the screen is hard to read and can't be built or exercised in tests. Make the viewer use the library's own listener interfaces and configuration calls. It should still open the chosen chapter from the app's assets and keep showing "name, Page x/y" in the title.

Today PDFViwerActivity implements v0.d_2 and g_2 with callbacks named a and b. The scroll callback, a, takes a page and two float offsets and calls pdfView.B(). The page-change callback, b, stores the page in currentPage and sets the title to the display name plus "Page page+1/pageCount", since the page number is zero-based. Setup calls pdfView.Z(true) and then a chain starting with C(filePath) and ending with k(). The intermediate calls take booleans, currentPage, this twice, and a string. The logic looks right, but nothing ties these names to the PDFView class the file imports. That is why it needs fixing.

I'll implement OnPageScrollListener and OnPageChangeListener from the library's listener package, and rename the callbacks to onPageScrolled and onPageChanged. onPageScrolled takes the page and position offset and calls fitToWidth(). onPageChanged keeps the same body, so the zero-based title format is unchanged. For setup I'll map each call to its library name, keeping every argument as it is: useBestQuality(true), then fromAsset(filePath). fromAsset fits because a chapter's path points into the app's assets. The chain continues with enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), defaultPage(currentPage), onPageChange(this), onPageScroll(this), enableAnnotationRendering(false), password with the existing string untouched, enableAntialiasing(true), and load(). I could wrap the listeners in separate classes, but the activity already serves as its own listener, so I'll keep that shape.

The v0 import goes away. Any other code or build settings that still expect those names probably needs a look, along with the library dependency version. A test should open the viewer the way a user does: launch the app, expand "Class 11 - Notes", and tap "Chapter 10: Internal Trade". It should check that the activity builds with the intent from that tap. It should also check that after onPageChanged(0, n) the title reads "Page 1/n" and currentPage is updated.